The bottom-sheet scaffold wrapper holds its piece lists as untyped lists of Any? and calls a scaffold composable that no longer matches the typed puzzle UI. It should take lists of puzzle pieces and render through the current scaffold composable, so the bottom sheet shows the right pieces and the compiler catches type mismatches.

Right now BottomSheetScaffoldWrapper keeps `items` and `selected` as SnapshotStateList<Any?> and forwards them positionally, with the scaffold state, callbacks, index, count, the two Float offsets and the flags, to BottomSheetScaffoldCompose. With Any? the compiler cannot tell a piece list from anything else. The neighbouring class PuzzleScaffoldLambda is being moved off a hand-built Composer lambda onto a plain @Composable operator invoke call with typed arguments. This wrapper should follow the same pattern.

I'm typing both lists as SnapshotStateList<PuzzlePiece>, which needs the app.puzzle import. I'm also pointing invoke at BottomSheetScaffoldCompose2, whose parameters take those typed lists. I'd rather do this than cast inside the wrapper, because a cast only moves the mismatch to runtime. The existing comment still applies: the two Floats and the two lists can be swapped and it still compiles. A test should check that `items` and `selected`, and startOffset and endOffset, reach the right parameters. Whoever constructs this wrapper probably still passes untyped lists and needs a look.